The player and game request handlers are full of throwaway local variables that are read once and then passed straight on, such as the VALUE flag for auto drop and the server price taken before coins are removed. The aim is to tidy them away so the code is easier to read, with no change in behaviour.

In Player, the auto drop handler reads VALUE into a boolean `status` and then passes it to setAutoDrop. The delayed task reads serverRequiredPrice into `coinToServer1` and then calls removecoins with it. Game has the same pattern: a `count` before setTurnCounter, `card`/`card2` before acceptMyCard and showRequest, and an `afterCommision` that only copies `coin`. None of these locals is used again except `afterCommision`, which is read twice and can simply become `coin`, so I am inlining each other expression into its call. Call order and argument values stay the same.

The edge cases are where exceptions come from. In the auto drop handler, getBoolean still throws inside the same try block before setAutoDrop runs. A missing or non-boolean VALUE is therefore still only logged, and sendAutoDropStatus is skipped, as the comment says. The IOException around removecoins is still caught. A test should pin down that a bad VALUE leaves the auto drop state unchanged and that a valid one both sets it and broadcasts it.